The random value that picks the opponent AI's play pattern is drawn separately by each setup path before it configures the AI. Any path that configures the AI without redrawing it reuses a stale value. Every AI configuration should get a fresh pick, in the same 0 to 99 range, whichever entry point triggers it.

Today `num` is set with `rand.nextInt(100)` in two places. One is the setup that reads `AI_Info.SetInfo[level]`. The other, probably `StartAI`, indexes `ai_money[level - 1]` and the parallel tables. Both then go on to `Set_AI`, which uses `num` to choose the Flow. The choice therefore depends on every caller remembering to draw first. A caller that skips the draw silently inherits whatever `num` was left from before, and the existing comment has to explain this coupling by hand.

I'm moving the draw into `Set_AI` itself, right before it reads the value. Each call then picks the Flow from a fresh 0 to 99 value, and the two duplicate draws go away. I still need to check that nothing between the old draw sites and the `Set_AI` call reads `num`. I also need to confirm that no caller calls `Set_AI` more than once while expecting the same `num`, because each call now redraws it. A test should assert that `num` is in 0 to 99 after every `Set_AI` call, and that a fixed-seed `rand` yields the same Flow from either entry point.